The create-room test for Job 10 stops once the host has changed the room's background. It never checks how the show ends. Today the test has the host create a room, enter it and pick a new background, and then it finishes with the room still open. It also never picks whether the show is for the host alone, and it does not confirm that the host's own name is on the host seat. The journey should run to its end: the host leaves without the float window, sees the end screen, and the server records the room as closed.

Today CreateRoomTest logs in an approved host and types the room name and notice. It uploads a cover, picks the "电台" theme and starts the show. It then waits until the host is among the online users and the welcome line appears in chat, and checks the room title. Last, it opens the background screen from the room menu and waits until the stub room's bg matches the chosen picture. The show is never ended, so the host's leave path is untested. The chat-room socket that the push screen opened is also left connected when the test finishes.

I want to extend the scenario instead of writing a new test, because creating a room is the costly setup, and ending the show is the natural next step. On the create screen I click tv_single so the show is explicitly for the host alone. In the room I wait until tv_host_name shows me.nick. For the exit, I turn overlay permission off with ShadowSettings.setCanDrawOverlays(false) so the float-window option is not the one taken. Then I click img_exit and tap the negative button of the latest AlertDialog. This dialog button choice is my reading of which button ends the show, and I still need to check it against the push screen.

Three things should be pinned down: that LiveEndActivity starts from the push screen, that the stub's room.state turns to "0", and that the end screen's tv_nick shows "周末唱歌房". Waiting on the server state guards against an end screen that opens without the close actually reaching the server.

The chat-room socket is a singleton, ChatRoomSocketManger. A connection left open by one test would leak into the next. So I add an @After that calls disconnect() on it. The same teardown is going into LiveRoomTest and the new ChatRoomTest, so that every test that touches a live room leaves it clean. I also need the LiveEndActivity import.